Notifications are posted with bare numeric IDs (1, 2, 3) scattered across the messaging service and broadcast receivers. Nothing ties them together, so it's easy to reuse or collide an ID by mistake. The IDs for each notification category should be defined once and referred to by name.

Right now the Firebase messaging service posts the generic notification with a tag from NotificationUtil.getUniqueId() and ID 1. It posts the location-event notification with the group key from getGroupKeyForLocationEvent and ID 3. The conversation receiver uses ID 2 with its own group key. Because the notification manager identifies a notification by tag plus ID, these numbers matter. Keeping them as magic literals in separate files means nobody can see the full set or spot a clash. I'll give them named constants in NotificationUtil, which already owns the tag and group-key helpers: NOTIFICATION_ID, NOTIFICATION_ID_LOCATION_EVENTS and NOTIFICATION_ID_CONVERSATION_MESSAGES.

The values have to stay 1, 2 and 3 so existing tag/ID pairs behave as before, including updating or cancelling posted notifications. Other code that cancels with these literals probably needs the same swap, and that still needs a look. While I'm in the receiver, its intent extras should read through ConversationActivity's key constants instead of string literals. A test should pin down that each category still posts with its expected ID.